A RetryWithDelay instance keeps its retry count across every stream it is applied to. When the same instance is reused, or a stream is resubscribed, it stops retrying early and fails too soon. Each subscription should get its own full retry budget.

RetryWithDelay is a Function that receives the errors Observable. Each error goes through flatMap, which increments the retryCount field. While the count stays at or below maxRetries it returns a timer of retryDelayMillis, otherwise it re-emits the error. Because retryCount is an instance field, the count never resets. apply runs once per retryWhen subscription, but every one of those subscriptions shares and uses up the same counter. A shared instance, or a fresh subscription to a cold source, can therefore fail immediately after earlier failures elsewhere. Concurrent subscriptions also race on that unsynchronized field.

My fix is to move the counter into apply so every invocation gets its own. A one-element int array is the simplest holder that the lambda can mutate. Resetting the field at the start of apply would not help with concurrent subscriptions. The comparison stays the same, so a subscription still gets exactly maxRetries retries before the error passes through. A test should reuse one instance across two subscriptions of a failing source and check that each one performs the full number of retries.